SearchWatcher carries six private per-mode before/after helpers whose bodies are empty, plus a constructor parameter with the uninformative name `i`. They make the watcher look as if it does something per mode when it does not. I want that dead weight gone and the parameter named for what it is, with behaviour left exactly as it is.

The constructor that serves modes 0 and 1 stores its third argument into `mode`, but the argument is called `i`, which hides its meaning. I'll rename it to `mode`. Beside the constructor sit afterTextChangedSearch, afterTextChangedCatalogueThree, afterTextChangedCatalogueSeven and the matching beforeTextChanged variants. All six are private and have empty bodies, so they can be deleted without changing behaviour. Filling them in instead would be a guess at intent that nothing in the code supports.

Because they are private, only this class could call them. I still need to check that the overridden beforeTextChanged and afterTextChanged don't dispatch to them; if they do, those call sites have to go too. The other files changing alongside are probably unrelated cleanup, so I'll confirm nothing else references these names. Behaviour stays the same. Any existing tests on per-mode text handling should pass unchanged, and it is worth pinning that a watcher built through this constructor reports the mode it was given.